On the homepage, the maintenance layout does not bind to its place in the page, so it probably fails to show or ends up under the wrong container. The maintenance child binding should attach to the view that actually holds it, so the maintenance state shows reliably.

In the static block of HomepageBinding, each included layout is registered on INCLUDES with a key. The comment says that key is the slot of the include's parent view, and that the include lands in the listed slot, which the constructor reads back as a child binding. The maintenance include, layout_maintenance, is keyed to slot 1 and lands in slot 17. Its parent is probably the root view, slot 0, not view 1. If so, the include lookup searches the wrong parent, and the binding in slot 17 ends up missing or pointing at the wrong view. The fix is to key it to 0. I keep the include where it is in the layout rather than moving it under view 1, since the root is where an overlay like this belongs.

The header include (key 2) and the drawer include are not affected. The comment still lists 1, 2, 13 and needs correcting to 0. A test should inflate the homepage binding, check that the slot-17 maintenance child binding is not null, and check that its root's parent is the binding root.